In the ABAP editor, comment (Ctrl+comma), upper case (Ctrl+U) and indent (Tab) recolour the lines they change. Undoing and redoing these steps does not leave the document in a sound state: a line's runs of styled text stop matching its text, so lines can show the wrong text or fail to paint. Also, once the back end has sent its lexer and ended a component update, the editor can stop reacting to keys. Each of these steps should undo and redo cleanly with the colouring intact, and keys should keep working after the lexer loads.

Today UndoRedoManager drops every edit whose presentation name is "style change". The comment there says attribute-only changes are never recorded, so undo never restores styling. That is only harmless if restyling leaves the element structure alone, and it does not. When StyleManager recolours a token it re-splits the character elements of the line. The text edits that follow, such as adding "*" or two spaces, are recorded against that split. On undo those text edits are replayed against elements the dropped style change had already shaped, so a line's runs no longer add up to its text. Painting can then show text twice or throw.

My fix is to keep style changes in the history. If a block is open, the change joins it. If no block is open, the change goes into a pending compound edit. That compound marks itself not significant and is listed just before the next block starts, in both startNewEdit and the block-opening path, so undo reverts it together with the block before it. Undo and redo first undo any changes still pending, so the elements are as the listed edits left them. Discarding all edits has to drop the pending compound too. I could restore styles some other way, for example by re-running the lexer after each undo. But the element splits are exactly what the later text edits depend on, so recording them is the only way to keep undo structurally consistent.

Keeping style edits has a cost. StyleManager restyles every visible token on each pass, and each pass would now add undo entries even when nothing changes. So it should skip a token that is already exactly one run with an equal style. It checks that the start and end offsets match the token and that the attributes are equal. That keeps the history small and avoids meaningless entries.

The test needs the lexer loaded so that keywords and comments actually get coloured. Loading it calls endComponentUpdate, and EditorFacade's setupComponentImpl detaches the AWT listeners at its end no matter what. After that, key handling in the test would be dead. I'll track whether events are locked: locked at start, set by lockEvents, cleared by unlockEvents. Setup will detach the listeners only while events are locked. The comment beside the attach needs rewording to match.

In the test I move the lexer loading into a shared static helper, since two tests now need it. In the undo test I protect line 4 instead of line 2, because the new steps comment lines 1 and 2. Typing on the protected line must still leave SOURCE unchanged, and typing "x" on line 3 still gives the same typed text.

After typing, the test selects lines 1 to 2 and presses Ctrl+comma. It checks that offset 2 now has the comment foreground, which shows the recolouring happened. Then it upper-cases and indents and checks the exact resulting text. Three undos must return to the typed text, and one redo must give back the commented, still lower-case lines. Finally it checks that every line's child runs concatenate to the line's text, and that the pane paints into an image without error. That is the structural failure this work is meant to remove.